Process variable names in the workflow engine are written as bare string literals wherever they are read or written. Examples are "appnumber", "freeflowmodelstr", "freeflowsource", "taskGroupBy", "bizApplierName", "wfAssignPersons", "newprocessdefinitionid" and the compensation variables. The same key appears in several classes, sometimes once to write it and elsewhere to read it. A single typo or rename in one place would quietly break that pairing, and nothing would catch it. I want each shared variable name defined once and used everywhere, with the keys and runtime behaviour left exactly as they are today.

In ProcessInstanceHelper the start logic resolves the "appnumber" variable in a fixed order. It reads the variable first. If the value is empty or "wftask", it takes the business entity's app number from EntityMetadataCache. It then overrides that with WfConfigurationUtil.getAppIdForEntityNumber when that returns something. If the key is still empty at the end, it removes it. For a freeflow start the same class copies "freeflowmodelstr" into the params map and sets "freeflowsource" to "freeflowsourceaddress" on the execution. When collecting defaults it treats a variable named "taskGroupBy" specially. It also stores the applier's display name under "bizApplierName". Every one of these keys is a literal typed in place.

These names are shared contracts, not local details. GetBizApplierInfoByProInsIdCmd also writes "bizApplierName". GetWfAssignPersonsCmd writes "wfAssignPersons", "newprocessdefinitionid" and "addressbusinesskey", and reads "newprocessdefinitionid" back after AddressProcessUtils.restartAddress. BoundaryCompensationHelper writes "compensationErrorMessage" in one spot and reads it in another. Since the keys are scattered literals, the compiler cannot show which writer pairs with which reader. A misspelling would only show up as a null at runtime. I want these names to live as constants in VariableConstants, in the runtime persistence package, so every class refers to the same symbol.

A private constant in each class would not help, because the value would still be duplicated across files. An enum is also wrong here. The map keys and setVariable calls take plain strings, and string constants drop in without changing any signature. Some constant names differ from their literal. STARTAPPID stands for "appnumber", GROUPBY for "taskGroupBy", and VAR_COMPENSATION_BACKNODE for "BACKSETNODE". Callers, BPMN models and already persisted process variables probably still use the old spellings. So I have to confirm that each constant's value equals the literal it replaces, character for character. Otherwise running instances would stop finding their variables.

I'm deliberately leaving some strings as literals in ProcessInstanceHelper. These are "dynType", the "freeflow" type marker passed to DynProcessProcessorHelper, "wftask", "groupby_id" and the "name" key read from the user info map. They are either not process variable names shared across classes or not covered by the new constants, so touching them would widen the change for no gain. The resolution order for the app number stays the same. The removal of an empty "appnumber" key also stays the same, and only the key reference changes. The same holds for the unchanged assumption that UserServiceHelper.getUserInfoByID returns a map.

The other engine classes that use these names need the same treatment and an import of VariableConstants. That covers the applier command, the assign-persons command and the compensation helper, and probably more. I should still search the project for any remaining literal "appnumber", "bizApplierName", "freeflowsource" or compensation keys. A leftover literal is harmless as long as the values match, but it defeats the purpose.

Tests should pin the keys rather than the constants. Starting a process with "appnumber" set to "wftask" or empty should end up with the entity's or the configured app number, and with no key at all when neither exists. A freeflow start should leave "freeflowsource" set to "freeflowsourceaddress". The applier lookup should return the name under "bizApplierName". The assign-persons result should expose "wfAssignPersons" and "newprocessdefinitionid". A compensation round trip should still carry "compensationErrorMessage" and "BACKSETNODE" through.